The app delegate's callbacks, the reset handler used for package types below 20, and the download-folder accessor have been renamed. This activity still calls the old names, so the build breaks. The call sites need updating so uninstall and reset behave as before.

In the uninstall branch, the activity currently calls AppState.getAppDelegate().onPackageUninstalled(packageName), then strategy.postUninstallEnd(), then finish(). When choosing a reset strategy, it uses SecondaryPurgeService.handleReset() if pkgType is below 20 and PurgeManager.handleReset() otherwise. With the delegate and reset class renamed, both calls need the new names. I could keep the old names as forwarding aliases, but that leaves two names for one callback. I would rather move every caller over at once: PurgeFinishTask's refresh call and FileCheckerImpl's download-path lookup change alongside this.

The new delegate names are unclear and do not obviously match what they do. The uninstall notification becomes onWarning, and the refresh becomes onFailure. So I still need to check the delegate implementation and confirm that each new name does what the old one did, rather than trust the names. A test should check three things. The uninstall path calls the delegate once with packageName, before postUninstallEnd. A pkgType of 19 selects the renamed secondary reset handler. A pkgType of 20 still selects PurgeManager.